Bounding boxes across the geometry and layout code are typed as `AttributeSet`, a generic-sounding name that hides what the value actually is: a 3D extent between two corner points. Signatures should use a type that reads as bounds, so callers stop treating it as an arbitrary attribute collection.

Right now `LayoutSpatials.of` takes the viewport mask plus an `AttributeSet` named `bounds`. That is the same type `Layout.getExtents`, `Layout.getBounds` and `boundsOf` return. Elsewhere, curves, surfaces, tessellating sinks and renderers also pass boxes around under this type. The name says nothing about two corners or a box, so the call sites read badly. The project-wide move is to `Bounds3D`, which already offers `of(min, max)` and `EMPTY` in the way `Layout` uses them. For this file, that means switching the import and the parameter type. The body, which reads center, width and height from the mask, does not change.

I change the type, not the behaviour. A wrapper or conversion at this boundary would only add noise. The things to keep working are that `Layout` still produces these values and that `Attributes` and `KnotBuilder` still convert to the new type. Those conversions probably depend on their declared supertypes and still need a look. Once everything compiles, `LayoutSpatials.of` called with an empty box and with a normal box should still produce the same painter as before.